Replacing an existing preset from the save dialog is broken. The replace handler fills in the band levels in a way that no longer matches how the preset model numbers its five bands (it counts from zero), so it does not fit the model and cannot store all five levels in the right slots. When a user confirms a replace, the stored preset should hold the five band values in order, exactly as a fresh save does.

Right now ReplaceButtonListener.onClick builds an EqPreset from the dialog's name text, then parses the five band inputs and hands them to setLevel1 through setLevel5. After that it calls replace on the preset store with the name, updates the current preset name and sets the name view. The preset model now has fields level0 to level4, setters setLevel0 to setLevel4, and getLevels returns them in that order. It has no setLevel5, so the handler no longer compiles. Even if it did, band 1 would land in the second slot and everything after it would be off by one.

The fix is to map band 1 to setLevel0, band 2 to setLevel1, and so on up to band 5 to setLevel4. I could instead add a setLevel5 or renumber the model from one, but the zero-based numbering also runs through the constructor and getLevels, and the readers of those probably expect it. Changing the two listeners is the smaller move. SaveButtonListener gets the same remapping, and its store call is renamed to savePreset. The replace path keeps calling replace(preset, name), so I still need to confirm that the store keeps that signature.

Integer.parseInt on text that is not a number still throws out of onClick before replace runs. I'm not changing that here. A test should fill the five band inputs with distinct values, confirm a replace, and check that the stored preset's getLevels returns them in band order under the same name. It should also check that the name view shows that name afterwards.